The affiliate configuration item in the product detail list misbehaves. A touch or checkbox change before any slider drag reports a price range of 0 to 0 instead of the full range. Recycled rows can report a checkbox change to the wrong item. Small price ranges get poorly spaced ticks. Reports and ticks should match the actual price range.

Today selectedMin and selectedMax stay 0 until the first pin change, so any touch or checkbox report before a drag sends 0 and 0. They should start at minPrice and maxPrice in the constructor, and the field comment needs the same update. In the bind step, the comment says the checkbox state is restored before this item's listener is attached. But a recycled holder probably still carries the previous item's listener, so setChecked(sizeChecked) can fire it and report a change through the wrong item. Clearing the listener with null before setChecked stops that.

The tick interval uses Math.ceil on (maxPrice - minPrice) / 10. Since the result is cast to int, the prices are probably ints, so the division truncates before ceil runs. Dividing by 10.0 makes ceil work, and then only a zero range gives 0, which the existing clamp raises to 1. Tests should check min 100 and max 350 giving 25, a range of 5 giving 1, a zero range giving 1, and the first callback reporting min and max.